The episode row presenter still builds its layouts through the old spacing helper on `Arrangements`. That helper is being replaced project-wide by the renamed entry point `spacedVertically`. Until this file is moved over, it is out of step with the rest of the code and probably will not compile. The image/title row, the title column and the lower row should keep their current 16, 8 and 12 spacing.

Today `EpisodeRowPresenter` calls `Arrangements.spaced` in three places. The first builds the row policy that places the image beside the title column, 16 apart and centered with `Alignments.ROW_CENTER`. The second builds the title column policy with `spacing` of 8f and `start` alignment. The third builds the 12f-spaced row in the non-skipping branch. Other call sites, such as the session row content, are moving from `spaced` to `spacedVertically`, so the helper is probably being renamed rather than given new behaviour. This file has to follow, or it will reference a name that no longer exists.

I keep each call as it is and swap only the name. The gap values, the alignments and the trailing arguments (54 and 6) to `RowPolicies.row` and `ColumnPolicies.column` stay the same. One thing is unclear: the new name says "vertically", yet two of the three uses are horizontal rows. I should check that the renamed helper still applies the gap along whatever axis the policy lays out, not only vertically. If it does not, the image and title would lose their 16 gap. A check should pin down the measured gap between the image and the title column in a row (16) and between the title lines in the column (8). I also want to search for any other remaining `spaced` callers, and for `resolveModifier`, which the other file renames alongside this.